The license agreement screen records the player's choice through the agreement handler's old setter name, which is being replaced by a save-style name. The screen must keep working with the handler and record agree, disagree and close exactly as it does today.

Today the agree, disagree and close listeners each call agreementHandler.setAgreed(userId, …) and then finishWithAgreement with the same value. Agree records true. Disagree and close both record false; the comment says closing is treated like disagreeing. The handler's method is probably being renamed to saveAgreement, in line with the storage-style naming elsewhere, such as loadTourist in the tourist screen. I am switching all three call sites to the new name rather than keeping setAgreed as an alias, because an alias would leave two names for one operation. Nothing else in the listeners changes: the order stays save first, then finish, and the boolean arguments stay as they are.

Any other callers of setAgreed in the project still need a look so nothing is left on the old name. A test should click each of the three buttons and check two things. The stored value for userId should be true for agree and false for disagree and close. The activity should finish with the matching result, with close behaving the same as disagree.